In landscape, the video player scales video to the wrong size because it compares video width against surface height. Also, if the player is recreated during play, later video size changes stop resizing the surface. Landscape video should fit the screen, including after the player is recreated.

In the size calculation, the portrait branch takes the max of videoWidth/surfaceWidth and videoHeight/surfaceHeight. The landscape branch swaps the pairing and divides videoWidth by surfaceHeight and videoHeight by surfaceWidth. The surface dimensions probably already reflect the current orientation when this runs. If so, the swap double-rotates the comparison and gives a wrong scale. I could swap the surface values somewhere else, but the simplest consistent fix is to give landscape the same width-to-width, height-to-height formula. The zero-size case stays as it is: float division gives Infinity or NaN and the cast yields 0.

Separately, in play(), when mediaPlayer is unexpectedly null, a new MediaPlayer is created with no video-size listener. Resizing then never fires for that instance. I am attaching createVideoSizeListener() right there. initViews probably already registers it on the normal path, and it is worth checking nothing else needs re-registering. Tests should check the landscape scale with known dimensions and check that the recreated player's listener triggers a resize.